The screen-job tests for login/profile/account and for the profile's add-number job each carry their own private copy of the same helpers. These helpers collect a view tree's visible text, read the latest toast, type into a field and open the side menu to tap a row. The copies can drift apart. One set should serve both test classes so a fix to a helper lands in both suites.

AccountScreenTest and ProfileJobsTest each define identical private static helpers. texts(View, StringBuilder) walks visible views and appends TextView text with a '|' separator, and texts(View) wraps it into a String. toast() reads ShadowToast's latest text, and type() sets text on a TextView by id. sideMenu() finds HomeFragment by its simple class name, and sideMenuRow() opens the menu and taps a row. Because they are private, ProfileJobsTest had to copy them. I'll keep the AccountScreenTest versions as the single home and drop the private modifier so they become package-private. Both classes sit in package jobs, so that is enough, and nothing leaks outside the test package.

I considered moving everything into ScreenJobTest, since both classes extend it. That would widen the base class with account-specific side-menu logic that other subclasses, like the location tests, don't need. ProfileJobsTest can instead static-import texts, toast, type, sideMenu and sideMenuRow from AccountScreenTest. It then deletes its own copies and the imports only they used: ViewGroup, RecyclerView, HomeFragment and ShadowToast. Its shows() helper still calls texts() and toast() through those imports. No behaviour should change, so the existing tests in both classes passing unchanged is the check.